The exam question item binding, which shows a title and options A to D with text and a drawable each, still refers to adapter, annotation and component classes in short package paths such as adapters, annotation and component. These do not match the data binding and support libraries the rest of the binding classes are moving to, so this class is out of step with them. It should use the standard library classes, so it builds with them and behaves as before: texts are set, each option's drawable appears on the correct side, and a null item clears everything.

Right now executeBindings, when the dirty flags hit mask 0x3, calls BindingAdapters.setDrawable on the four option views and BindingAdapters.setText on those views plus titleView. The imports come from the short packages adapters, annotation and component. The other binding classes are being moved to android.databinding.adapters, android.support.annotation and android.databinding.DataBindingComponent, and this file needs to match. It has no click listener, so the callback interface change made in the other item bindings does not apply here.

Text is a direct swap to TextViewBindingAdapter.setText. The drawable calls are the real decision. The stock adapter has no generic "set drawable" for a TextView, only per-side compound drawable setters. The field names ending in 4RE, like tabWordLayoutViewOptionA4RE, probably mean a right-end drawable, so I plan to use setDrawableRight. I still need to check the exam layout XML to confirm the attribute there is drawableRight and not drawableEnd or drawableLeft, because picking the wrong side would quietly move the icon. One oddity stays as it is: option C's drawable comes from iconView4RE and not from a tabWordLayoutViewOptionC name. I keep that mapping.

The null case matters. As the comment says, a null item sends null for all four drawables and all five texts. I expect setDrawableRight with null to clear only the right drawable and leave any other compound drawables alone, and setText to handle null by showing empty text. I should confirm both against the library. A test should bind a full ExamDetail and check each option's text and right-side drawable and the title. Then it should rebind with a null item and check that the texts are empty and the right drawables are cleared.